In the text field widget, the private field holding the inner input layout's frame params is called `layoutParams`. That is the same name as the view's own inherited `layoutParams`. Inside the class, any read or write of that name silently means the inner input's params, not the text field's. This makes the margin logic easy to misread and risky to edit. The init block also wraps its setup in nested `run` blocks that add indentation and nothing else. I want the field renamed so it cannot be confused with the inherited property, and the init setup flattened. Behaviour must stay exactly the same.

Today the init block builds a `TextInputLayout` from a `ContextThemeWrapper` with `AlertThemeRes.inputLayout`. It creates `FrameLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and CENTER_VERTICAL gravity, and stores them in a private val named `layoutParams`. It then adds the input layout with them. Next it creates a `TextInputEditText` and adds it to the input layout with linear MATCH_PARENT/WRAP_CONTENT params. The input layout setup and the edit text setup each sit in their own `run {}` block. Later, `updateMargins()` mutates the top and bottom margins of that stored params object in place.

The trouble is the name. This class extends a frame layout, so `layoutParams` is already the inherited property for the params the parent gave this view. A private member with the same name shadows it throughout the class body. `layoutParams.topMargin = 0` reads as if it changes the text field's own margins inside its parent, when it really changes the inner input layout's margins within the text field. Anyone who later wants the real view params has to write `super.layoutParams` or will hit the wrong object. Depending on how the compiler treats the inherited accessor, the name may also clash with it. Renaming the field to something that says what it holds, the input layout's params, removes the ambiguity. The `run` blocks give no scoping benefit, since every value they set is a class-level val. Dropping them just flattens the code. Assigning vals directly in `init` is the plain form.

Nothing else in behaviour should move. `LayoutParams.MATCH_PARENT` inside the class still resolves to the frame layout's nested class, so those constants keep their meaning. The margins in `updateMargins()` stay the same in every branch. With a non-blank error, top and bottom are 0. With empty text and no focus, top is 0 and bottom is `dpToPxInt(4)`. Otherwise, top is `dpToPxInt(3)` and bottom is `dpToPxInt(2)`. The code that follows those branches and forces the new layout pass has to keep referring to the same object. I should search the rest of the file for any other use of the old name, since only part of it is in front of me.

A test should pin down the three margin states on the inner input layout's params: error set, empty and unfocused, and focused or with text. It should also check that the text field's own params, as set by its parent, are not altered by `updateMargins()`.